Running the post-processor in batch mode with a bare file name, such as "run1.nemo" with no directory, does not work. A relative name with no parent directory should be treated as a file in the current working directory. Its stats and summary outputs should land beside it, as they do for full paths.

When the input is given as a bare file name, File.getParent() returns null. The batch code in PostProcessorApp then appends that null into statsPath and summaryPath, so the export paths begin with the literal text "null" plus a separator and point nowhere useful. The model has the same flaw. PostProcessorModel calls sceneFile.getParentFile(), which is null for a bare name, and then calls listFiles on it. I could add null checks and fall back to ".", but resolving the file through getAbsoluteFile() first is simpler. It always yields a parent, and it covers both call sites in the same way.

Both places need changing, or the scenario lookup will still fail before any export happens. For the test, the shared run helper should take a working directory. A second run can then start the app in a fresh copy of the sample with only "run1.nemo" as the argument. It should check that a stats file with the expected Blue Whale row and a summary file appear in that directory.